Resource ids in the pay module are looked up through several separate holders: LayoutResources, PayViewIds, and PayResources with nested layout, id and drawable groups. Different screens use different holders for the same layout and view. The aim is one consistent way to reference pay resources, so that activities and fragments stay in sync and are easier to maintain.

ChoosePaymentMethodActivity inflates res_main_fragment_container via LayoutResources and places its fragment into PayViewIds.fragment_container. Sibling screens such as GrouponChooseBankActivity reach the same ids through PayResources.layout and PayResources.id. GrouponCheckOrderActivity already uses a combined PayResourceIds holder. I'm moving this activity onto that holder, with layouts under LayoutIds and view ids under Id2, as the other screens are being moved too. I'm not keeping the older holders as aliases, because that would leave the split in place. The nested group names like Id2 are unclear, but I'll follow them so every caller matches.

Nothing changes in behaviour. The fragment is still created only when savedInstanceState is null, and the title text stays the same. The imports of LayoutResources and PayViewIds have to go. Once no caller is left, those classes can probably be deleted, but that needs a separate look. A useful check is that the activity still inflates the container layout and shows ChoosePaymentMethodFragment in it.